On the hidden-audio screen, the method called showSortDialog does not show a sort dialog. It closes the "unhide to Music" dialog and the loading dialog. Its name and the click-listener comment mislead anyone reading the cancel handling or the removal flow. The calls should say what they actually do.

In ActivityHiddenAudios, showSortDialog only dismisses pathDialog and calls dismissLoadingDialog. Nothing in it opens a sort dialog. Two places call it. One is the default branch of HiddenAudiosClickListener, which catches any actionId without its own case, and the one that reaches it is 10, the unhide dialog's cancel. The other is RemoveAudiosCoroutine, after it clears the selection and hides the selection bar. The class comment says unmatched ids "open the sort dialog", which is wrong. I'm renaming the method to dismissUnhideDialogs rather than adding a real sort dialog, because the behaviour is right and only the name and comments are not.

The rename touches three places: the method and its doc comment, the default branch in the listener along with the class comment (which should now name 10 as the cancel case), and the coroutine call. Behaviour stays the same, so no new test logic is needed. Existing tests should still show that cancelling the unhide dialog closes both dialogs, and that a finished removal closes them before exiting selection mode. I'll also search for any other caller of the old name.